The accessor class for the analytics logger has the opaque name `_0iq`. Every injection site that fetches the `AnalyticsLogger` refers to it, which makes the wiring hard to read and search. It should carry a descriptive name, used consistently at every call site, with no change in behavior.

Right now `GEI`'s private constructor builds its `GEP` particle-effect analytics object. It does this by calling `_0iq.$ul_$xXXcom_facebook_analytics_logger_AnalyticsLogger$xXXACCESS_METHOD(injector)` alongside the `ViewerMessageUtil` accessor. The same opaque class name shows up in `GEP`'s own factory method, in `ThreadListFragment`'s injection block, and in `TimeSpentEventReporter`, where it serves the `Lazy<AnalyticsLogger>` accessor. Renaming the class to `AnalyticsLoggerAccess` makes it obvious what is being injected.

The rename only works if it is project-wide. Every reference and import of `_0iq` has to move in one step, including files beyond the ones I'm touching here, or the build breaks. I'll search for any stragglers. `GEI` apparently refers to the class without an explicit import, probably because it is in the same package, so I should check that. The long `$ul_$...` method names stay as they are, since callers depend on them. No behavior changes, so a successful compile plus the existing tests around thread-view particles and analytics logging should be enough.